The promo card content and the click handlers it builds still use the project's own Lambda3 and Lambda0 interfaces. The actions it remembers, such as LaunchAppAction, are moving to the standard Kotlin function types, and the other card contents are moving to Function3 as well. That leaves this class out of step. A remembered action that is no longer a Lambda0 fails its cast as soon as a card draws. Callers that expect a standard three-argument function also cannot take this content. All three card kinds should keep rendering and responding to clicks exactly as they do now.

PromoCards is a single content object whose kind picks one of three cards. Case 0 draws the update card with a download button. Case 1 lays out SocialLink entries in rows of outlined buttons. Any other kind draws the donate and share row. The class implements Lambda3. Each button's handler comes out of the composer's remembered slot and is cast to Lambda0: a ShortcutAction in case 0, a SocialLinkAction per link in case 1, and in the last case a LaunchAppAction for donate and another ShortcutAction for share.

The need comes from the classes around it. LaunchAppAction now implements Function0 instead of functions.Lambda0. TrialBanner, ButtonContent2 and ActivationCardContent have moved their interfaces and casts to kotlin.jvm.functions types. If PromoCards keeps casting remembered values to Lambda0, the donate button throws a ClassCastException at runtime and never gets the chance to fail visibly at compile time. The other actions would follow as they move too. Keeping PromoCards on Lambda3 also means anything that now expects a Function3 for card content cannot take it.

I could make the action classes implement both interfaces, or wrap them in adapters. Either way two parallel function hierarchies stay alive, and every future cast becomes a question of which one applies. The neighbouring classes have already settled on the standard types. So I am switching the class to Function3, retyping the four local handlers to Function0, and updating the header comment that names the interface. The drawing logic, the remember and start/end pairing, and the arguments passed to the button composables stay as they are.

Some things around this need a check. Function3 requires a method named invoke. ActivationCardContent needed a rename from d, so I have to confirm that PromoCards' dispatch method already has that name and an Object, Object, Object signature. ShortcutAction and SocialLinkAction must implement Function0 by now, or every case-0, case-1 and share cast will fail. Buttons.outlinedButton and whatever takes the case-0 and donate handlers must accept Function0 parameters. Whoever builds PromoCards and hands it on probably expects the content type, so those call sites need a look too. The optional filled donate button is only built on one branch of AppConfig.DONATIONS_DISABLED. Its cast therefore only runs on that path and is easy to miss in a quick manual check.

A test should compose each of the three kinds, including case 1 with several SocialLink entries so more than one row is laid out. It should exercise both settings of the donation flag, and confirm that nothing throws while the remembered handlers are cast. It should click each button and check that the expected action runs. It should also assert that a PromoCards instance is a Function3, so a later interface mix-up shows up quickly.